The data-binding classes, this onboarding binding among them, still look up view ids through the `R.id` resource class. They also each carry an `onFieldChange` override that returns false. The project's view ids now live under `R.ViewIds`, so these bindings need to point there. Otherwise the static id tables can drift from the current resource layout, or stop compiling. The repeated boilerplate override should go as well. The slot order the rest of the binding relies on must stay exactly as it is: ConstraintLayout at slot 0, the listed views in slots 1 to 16.

Right now the static initializer of `OnBoardingBinding5` fills `sViewsWithIds`, a SparseIntArray, with sixteen entries. It maps each view id from `com.talvovel.R.id` to a slot number from 1 to 16. The comment above it explains the layout: slot 0 is the ConstraintLayout, and the eight `view_step_*` ids take slots 7 to 14 in step order. The class also overrides `onFieldChange(int, Object, int)` to return false unconditionally. Near the end it declares `mDirtyFlags` with every bit set.

What drives the work is that the view ids are now exposed through `com.talvovel.R.ViewIds` rather than `R.id`. The same move is happening across other binding classes in the project, for example `QuizAnswerItemBindingImpl`, `ImpactDeleteBindingImpl`, `BannedMessageBinding` and `TitleMessageBinding`. So I repoint each of the sixteen `put` calls to the matching `R.ViewIds` field. I keep the slot numbers and the order identical, because the constructor indexes the bindings array by these slots. Shifting any of them would hand the wrong view to the wrong field. This is a mechanical rename of the qualifier only. I am not touching the id names, and I'm not restructuring the table into a loop or a shared helper. Keeping it mechanical keeps the comment about slots 7 to 14 true without needing to re-verify the arithmetic.

The `onFieldChange` override only ever returns false, and this binding has no observable fields to react to. Sibling bindings in the same change drop the identical override. I'll drop it here too, so the class relies on whatever the superclass chain provides. I still need to look at `OnBoardingBinding4` and its ancestors to confirm the method is either implemented there or not abstract. If it is abstract somewhere up the chain, this class would stop compiling. `mDirtyFlags` stays as it is.

Some sibling files also change their `root.setTag` key away from `androidx.databinding.library.R.id.dataBinding`. That part of this file lies outside the region I'm editing, so I need to check whether its constructor has the same call and needs the same treatment. I also need to confirm that every one of the sixteen names actually exists on `R.ViewIds`, especially `view_pager_on_boarding` and the eight step ids. A missing one would fail compilation rather than at runtime, which at least makes the gap visible.

A test should inflate the onboarding layout through this binding and check three things. The step views land in step order, with step 1 through step 8 mapping to slots 7 through 14. The skip text view, the step wording view and the view pager resolve to non-null views of the expected types. Calling `executePendingBindings` after `invalidateAll` should then run without errors, which shows that removing the `onFieldChange` override changes nothing observable.